The top-up request helpers (bin2hex and getHash) depend on helper classes in an `unnamed` package, TextCharsets and ParameterChecks, whose purpose and charset choice are unclear. They should rely on the standard Kotlin runtime instead, like the rest of the module is moving to. The password hash must use an explicit, known charset so it keeps agreeing with the server.

Today bin2hex and getHash guard their arguments with ParameterChecks.checkParameterNotNull. getHash encodes the password with password.getBytes(TextCharsets.DEFAULT) and checks the result with ParameterChecks.checkExpressionValueNotNull before digesting it. These `unnamed` helpers are opaque. It is unclear what DEFAULT resolves to, and the code's own comment says the charset must match what the server hashes with. I am swapping them for the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Charsets.UTF_8. The same substitution is going on in sibling classes such as ViewCouponResultKt and CheckOTPResponseKt, so I am keeping the names consistent rather than writing new local null checks. I keep the parameter-name strings and the expression message unchanged so failure messages read the same.

The risk is the charset. If DEFAULT was not UTF-8, ASCII passwords still hash identically, but non-ASCII ones would give different digests. A test should pin the digest for a known non-ASCII password encoded as UTF-8. It should also check that bin2hex gives two lowercase hex digits per byte, as in the {0x0A, 0xFF} to "0aff" example, and that passing null throws. The build probably needs kotlin-stdlib on the classpath, and other callers of the `unnamed` helpers still need a look.